The word-wrap keyword value accepts and formats any BitFlags, even though it only makes sense for Route. A wrong flag type slips past the compiler and surfaces as a cast failure at run time. Its signatures should admit only Route, matching the other keyword values.

Today WordWrapValue2 extends the raw KeywordValue, so parseInto takes a BitFlags[] and format takes a BitFlags. Each body immediately casts to Route[] or Route. Handing in some other flag type compiles cleanly and then fails at the cast. The same raw pattern appears in AllNoneValue, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue, FloatParser and GridParser, and they move to a parameterized KeywordValue together. So I declare WordWrapValue2 as KeywordValue<Route> and change the two overrides to take Route[] and Route.

I keep the existing casts and the keyword switch as they are. They become redundant but harmless, and the parse and format behaviour does not change. Unknown keywords or bit codes other than 0 and 1 still throw. KeywordValue itself needs to take a type parameter that its abstract methods use, probably bounded by BitFlags. Callers that still pass raw arrays need a look for new compile errors or unchecked warnings. A test should check that "break-word" in any casing parses, that bit codes 0 and 1 format and round-trip, and that unknown input still throws.